The plate section's composable and the class that replays it use placeholder names for all thirteen of their parameters and fields: title, enabled, loading, subtitle, hint, label, items, onPrimary, onSecondary, and onFirstClick through onFourthClick. Nothing in these names says what the section does, which is editing a licence plate entry. That entry has a plate, whitelist and blacklist status, an issue number, a comment, an address line, a history list, and actions for changing the plate or comment, adding an image, picking the issue number, saving and resetting. The names should match these meanings so the screen can be read and maintained. Behaviour must not change.

Today PlateSectionContent is a Function2 that holds the thirteen arguments of PlateScreens.PlateSection plus two changed-flag words. When invoked, it recomputes the flags through w1.d_2.V, ORing 1 into the first word, and calls PlateSection again with its stored arguments in the same order. The fields have generic names like title, hint, items, onPrimary and onFirstClick. Reading the code gives no hint of what each one is. The order of the arguments is what ties this class to PlateSection.

The problem is only naming. I'm giving each slot a domain name by its position: plate, whitelisted, blacklisted, issueNumber, comment, addressLine, history, onPlateChange, onCommentChange, onAddImage, onIssueNumberClick, onSave, onReset. Every position keeps its type. String stays String, the two booleans stay booleans, List stays List, the two Function1 slots stay Function1, and the four Function0 slots stay Function0. So no call site needs a type change, and the order of arguments passed to PlateSection stays exactly as it is.

I rename in place and don't reorder or group the fields. Moving a callback to another position would shift its 3-bit slot in the changed-flag words. PlateSection tests those by fixed masks, from 0x6 for the first argument up to 0x30000000 for the tenth. The second word starts again at bit 1 for the last three callbacks. Any reorder would quietly break skipping and recomposition. Changing the changedFlags1/changedFlags2 handling is out of scope. That includes the odd rule where history is always checked with composer.h but addressLine is checked only when its slot is zero. I leave the flag logic as it is.

PlateScreens.PlateSection gets the same renames so both sides match. I also update its comments that name the first slot and the 0x30000000 slot, so they say plate and onAddImage. The body of PlateSection past the slot checks, and any other caller that builds PlateSectionContent, probably uses these names in comments or local reads too, so I still need to look. Positional constructor calls don't care about parameter names. I should also search for reflection or string-based access to the old field names. None is expected, but it would be the one thing that breaks.

A test should check that the section renders and recomposes as before. Invoking PlateSectionContent with a composer should forward every argument in the same position, each callback should reach the matching UI action, and the changed flags should keep their existing values. A snapshot of the section with sample plate data, taken before and after, should match exactly.